The deferred setup code in the plan tab still observes view-model properties under their old names. It uses showFastingSettings on the secondary view model and mealTrackerLive on the meal tracker view model. Those references no longer match the view models, so the file fails to build. The observers need to point at the current fasting and meal-tracker streams so the plan tab keeps reacting to them.

Inside DeferredAction, the branch that wires observers after the fragment's view is ready attaches a LiveDataObserver wrapping PlanTabObserver(fragment, 0) to secondaryViewModel.showFastingSettings. It also attaches the PlannerObserver(fragment, 25) stored in mealTrackerObserver to mealTrackerViewModel.mealTrackerLive. The mealTrackerLive access relies on an imported app.planner2.mealTrackerLive, which is probably an extension property. The view models now expose the streams as fastingEvents and trackerLive, so I'm retargeting both observe calls and dropping that import. Keeping a compatibility alias would only preserve names that nothing else needs. A companion file is also moving from Refactor4Log and extensions.observeData to LogFormatter and observers.observeData, which fits the same cleanup.

The observer objects, the callback ids (0 and 25) and viewLifecycleOwner as the owner all stay as they are. Only the source changes. I still need to check whether anything else in the project imports app.planner2.mealTrackerLive or reads showFastingSettings. I also need to confirm that fastingEvents and trackerLive carry the same value types the existing observers expect. A test should check that, once the deferred action runs, emissions on both streams reach PlanTabObserver and mealTrackerObserver.